The event classes, starting with MatchSignInEvent, have getters and factory methods that copy a value into a throwaway local and then return it. This makes them noisier than they need to be. The getters and factory methods should return their values directly, with exactly the same behaviour, so the classes are easier to read and maintain.

In MatchSignInEvent, each of getSignInId, getPlayerType, getTeamId, getEnrollId and getStatus assigns its field to a local int i and returns i. The static _default factory builds a MatchSignInEvent into a local and then returns that local. The temporaries do nothing: the fields are primitive ints, so returning the field directly gives the same value, and the constructor call is unchanged. I am collapsing each method to a single return of the field, or of the new instance. I am keeping the method names and signatures, including the unusual _default name, because callers probably depend on them and renaming is outside this cleanup.

MatchCancelEvent's _default has the same pattern, so I am treating it the same way. Other event classes that share the idiom probably need the same pass, and I will check them. No logic changes. Any test only needs to confirm that _default passes each argument through to the matching getter, and that the event constructed is not null.